Device log uploads break when the caller has no device ID, name, type, command or parameter and passes null. The record should then hold an empty string for each such field. Logs must also keep getting the current family's name from the space data service, and the project has to build against how that service and the log-upload API are now exposed.

Today `uploadDeviceLog` copies `deviceID`, `deviceName`, `deviceType`, `deviceCmd` and `parameter` straight into `DeviceUploadLog` and its nested `CommandUploadLog`. Those arguments can be null. The log model's string fields probably expect non-null values, so a null either fails to compile or ends up as a missing value in the payload. I'd rather default each one to "" at assignment than loosen the model to allow null, because the upload format probably expects strings and an empty value already means "not given". `statusCode` keeps its rule that 0 becomes 100, `platform` is still passed through, and a missing family name still falls back to "".

The family-name lookup reads `ISpaceDataService.instance`. The service probably exposes its singleton through `getInstance()` now, so the property access no longer resolves. I'll call `getInstance()` and keep the null-safe chain. Callers such as `BlindTiltHandler` now use named arguments `deviceCmd`, `deviceID`, `parameter`, `deviceName`, `deviceType` and `parentDevice`, so the parameter list still needs a check against those names. A test should show that null inputs produce empty strings in both log objects, that a status code of 0 is stored as 100 while other codes stay as given, and that the group name is "" when the service is unavailable.